In the mixed brand estimate list, recycled rows misbehave. When a brand row's view holder is rebound to a different brand, a checkbox change listener from the previous binding can fire while the new state is applied, so a brand may get toggled or reported that the user never touched. In the both-hitch brand row, each bind adds more observers on the "only both hitch checked" state, so old rows keep updating the tips view with stale brand data and observers pile up. Each rebind should act only for its current brand.

In the brand holder's bindData, super.bindData applies the brand's checked state to mBrandCheckBox while the listener from the previous bind is still attached. A programmatic setChecked on a recycled view therefore runs the old listener, which closes over the previous brand and position, and that fires onCheckChanged spuriously. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling super.bindData, so the state is applied quietly. The holder then attaches a fresh listener after the super call. This is the usual pattern, and I prefer it to guarding inside the listener with a flag.

The both-hitch holder has two problems. It observes viewModel.onlyCheckBothHitch with an anonymous Observer on every bind and never removes it. It also builds tipsObserver as a new local and then calls removeObserver on that same new instance, which removes nothing. Because every observer is tied to fragment.viewLifecycleOwner, they all live until the view is destroyed. Each one captures its own carBrand and keeps writing bottomTipsView visibility from whichever brand was bound at the time. I'll keep both observers as holder fields, remove the old instance before registering a new one, and store the new one. I'm not merging the two observers into one here. They do nearly the same thing, but the first uses it!!, which would throw on a null value. Merging them is a separate cleanup. With this change, each observer is at most one per holder instead of growing with every rebind.

Edge cases: on the first bind the fields are null, and the let calls skip the removal. An observer added with observe gets the current value immediately, so visibility is still set right on bind. A test should rebind one holder with brand A and then brand B, toggle onlyCheckBothHitch, and check that the visibility follows B's hiddenTips and that the LiveData has a bounded observer count. A second test should confirm that rebinding a checked row does not call onCheckChanged.